Code across the game reaches the platform layer through an accessor named as if it returned the current screen, and asks it for premium status, pause/resume, rate links, feedback and a "performance level" that is really device memory. The names mislead readers. I want accurate naming with no change in behaviour.

Today every caller goes through `RiftGame.getInstance().getCurrentScreen()`. That includes the go-button listener on level 0, card one, which checks `isPremium()`, pauses, and shows a `RemoveAdOfferDialog`. But what comes back is not a libGDX screen. It is the platform bridge that knows about purchases, pausing, the rate link and feedback. `getPerformanceLevel()` is also misnamed: the thresholds of 150 and 120 are compared against device memory class. I'll rename the accessor so it describes device services, and rename the memory getter to match. Wrapping the old names would leave the confusion in place.

The rename has to reach every call site together. That means the HUD, the gems, `Checkpoint`, `MushroomRock`, `ManActor`, `PauseOverlay`, `RateDialog`, the dismiss actions, `CheckpointFinishAction`, `GameScreen` and `MenuButton`, plus the platform implementations. The existing null checks in `PauseOverlay` and `RateDialog` stay exactly as they are. Several nearby comments still talk about screen "time", "progress" or "score", so they probably need a look afterwards.

A test should pin down that level 0, scenario 0 still pauses and shows the offer dialog when `isPremium()` is true, and takes the else branch otherwise.